One-handed mode from the keyboard menu does not really work. Picking the menu's one-handed entry sets the mode, but no side strip appears and the keys keep the full screen width. The strip's buttons do nothing, so there is no way to move the keys to the other side or to leave the mode from the strip. The choice is also lost when a new process starts. The floating switch already survives a restart. Users should see the one-handed layout immediately, still get it at the next start, and be able to switch sides or exit from the strip.

Today `updateOneHandedMode` only stores `isOneHanded` and calls `refreshKeyboardLayout`. That method only requests a layout of the root and of `MainKeyboardView`. Nothing makes `layoutFour` or `layoutFive` visible. `ViewCache.getKeyboard` divides the full `widthPixels` into ten columns, and its cache key does not include the one-handed state, so even a rebuild would return the same wide layout. The constructor restores `isFloating` from the `emoji_keyboard` preferences but never restores `isOneHanded`. The strip buttons `keyIcon10` to `keyIcon13` have no listeners.

I'll restore `isOneHanded` in the constructor next to `isFloating`, from `pref_key_keyboard_one_handed`. The menu entry probably already saves that key, but I need to check. `loadKeyboardLayout` will call `updateOneHandedMode(true)` when the flag is set. For showing the strip I'll reuse `ToolbarClickListener` 19 rather than toggle views by hand, because it already picks the saved side. Leaving the mode hides both strips. In `getKeyboard` I'll subtract `one_handed_strip` from the width and add the flag to the cache key. That keeps both layouts cached and avoids calling `clearCaches` on every toggle. For the keys to actually be rebuilt, `refreshKeyboardLayout` will call `ime.setShiftState(ime.shiftState)` first. That probably goes back through `getKeyboard` for the current shift state; I'd like to confirm it does.

The strip listeners come from existing actions: `ActionClickListener` 4 moves the keys to the other side and 6 exits. `keyIcon12` and `keyIcon13` get toolbar actions 0 and 24. I still need to check exactly what those two do in this state.

The test should go through the real path. It opens the menu, finds the one-handed row by its string, scrolls it into view and clicks `clMenuMain`. Then it checks that `layoutFour` is visible. It resets the static flag to false and starts a new harness, which proves the state comes from preferences. After that it checks that the strip is visible again and that the right edge of the 'p' key fits inside `keyboardView`. Clicking `keyIcon10` should show `layoutFive`. Clicking `keyIcon12` and then `keyIcon11` should hide `layoutFour` and clear `isOneHanded`.